The cardio workout screen drives its number pickers and event posting through single-letter calls such as `b(...)`, `a(...)` and `EventBus.a().c(...)`. Nobody can tell which builder option each call sets, and the calls probably don't line up with the public API of the picker and event-bus libraries. The screen should express the same behaviour through the libraries' documented methods: minimum value, plus/minus visibility, dialog style, result handler, showing the dialog, and posting exercise events. Duration, heart rate, calories and save should behave exactly as before. The other fragments using these libraries need the same treatment.

In `WorkoutCardioFragment` there are three click handlers: duration, heart rate and calories. Each builds a `NumberPickerBuilder` and sets the fragment manager with `setFragmentManager`. It then chains `b(new BigDecimal(1))`, `b(8)` and `a(R.style.BetterPickersDialogFragment_Light)`. It attaches a `NumberPickerDialogHandlerV2` through `a(handler)` and opens the dialog with a bare `a()`. The save handler calls `saveWorkout()` and then `EventBus.a().c(...)` twice, first with `ExerciseEvent(7)` and then with `ExerciseEvent(6)`. Only `setFragmentManager` reads like the libraries' own API. The rest are overloaded single letters whose meaning is unclear, and they probably don't match the methods the libraries publish.

The trouble is that one letter covers several meanings, told apart only by argument type. `b(BigDecimal)` is the minimum number and `b(int)` is the plus/minus visibility. `a(int)` is the style resource, `a(handler)` adds the result handler, and `a()` shows the dialog. On the event bus, `a()` gets the default instance and `c(event)` posts. I map each call by its argument type to `setMinNumber`, `setPlusMinusVisibility`, `setStyleResId`, `addNumberPickerDialogHandler` and `show`, and to `EventBus.getDefault().post`. The call order stays as it is. That keeps the fragment manager first, the handler added before `show`, and the two posts in the order 7 then 6.

I could write a small wrapper over the builder to remove the three near-identical picker blocks. That would fold a behaviour-neutral rename into a restructuring and make it harder to check line by line. So I keep each block's shape and change only the names. The handler bodies stay untouched. Duration keeps only the integer part, heart rate stores `bigInteger.longValue()`, and the calorie handler clears the estimate flag.

The edge cases are all about mapping a call to the wrong overload. The literal arguments must carry over unchanged. This fragment uses a minimum of `BigDecimal(1)` and visibility 8, while the init and goal fragments use 4, so I must not make those uniform. The comment stays true: both events are posted whether or not `saveWorkout` stored anything, including when the duration is zero. The same renaming has to happen in `WorkoutStrengthFragment`, `InitMainCurrentFragment` and `GoalMainTargetFragment`. The init and goal fragments also use `a(fragmentManager)` for `setFragmentManager`, and the init fragment uses `a(String)` for `setLabelText` and `EventBus.a().a(this)`/`b(this)` for `register`/`unregister`. The strength fragment's adapter moves to `WorkSetAdapter`, and that class still needs a look in its own file. The library dependency versions in the build setup probably need checking too, so these method names resolve.

A test should open each cardio picker and confirm the dialog enforces the minimum of 1 with the plus/minus control hidden. It should check that a picked value lands in duration, heart rate or calories as before, and that entering calories clears the estimate flag. For save, it should check that `ExerciseEvent(7)` and then `ExerciseEvent(6)` reach a registered subscriber, including when the duration is zero and nothing is stored. For the other fragments, it should check that register and unregister still pair up in `onStart` and `onStop`.